BindingLinearLayout and the other binding base classes bound their binding type to an unclear `p1.a_2` type and called an unclear `sj.s_2` helper for null checks. Subclasses should be able to use the standard AndroidX ViewBinding type directly, and these base classes should be easier to read and maintain.

Today BindingLinearLayout declares `T extends p1.a_2`. In its four-argument constructor it calls `s_2.e` on `context` and `s_2.d` on the `LayoutInflater.from(context)` result, then calls `createBinding` before subclass fields are set. I want T bounded by `androidx.viewbinding.ViewBinding` and the checks to go through `kotlin.jvm.internal.Intrinsics`. The constructor otherwise stays as it is, including the comment that `createBinding` must not rely on subclass fields. I keep the method names `e` and `d` and their message strings. Whether the Intrinsics on the classpath exposes those names still needs a look.

I can't change this file alone. BindingFrameLayout, BindingMaterialCardView, BindingConstraintLayout, BaseDialogFragment and BaseFragment need the same bound and helper swap, or generic subclasses would end up bounded by two unrelated types. Concrete subclasses and their `createBinding` overrides probably need rechecking against the new bound. A test should construct a subclass with a generated ViewBinding and confirm the binding exists right after the constructor returns.